The OTP verification screen no longer builds against the current user remote source and care plan repository. It still sets the push token and requests the care plan page through calls that those classes no longer offer. Registration's success path needs to compile and behave as before.

After a successful `viewModel.register`, the `onSuccess` callback in `OtpVerificationFragment` does three things. It assigns `tempStorage.pushToken` to `userRemoteSource.userToken` through property syntax. If `userStorage.isLoggedIn`, it calls `updateUser`. Unless the `intent_comeFrom` argument is true, it asks `carePlanRepo.fetchCarePlanPage` for a page with 9 and 0 as the first arguments. The user remote source probably now exposes the token only through an explicit `setUserToken` function rather than a Kotlin-visible property, and the repository's page method is now named `loadCarePlanPage`. That would leave this fragment with unresolved references.

I'll call `setUserToken` with the same pushToken and switch to `loadCarePlanPage` with the same arguments. The logged-in check and the comeFrom condition stay as they are. I still need to confirm that `loadCarePlanPage` takes the same parameter order and callback type, so that 9, 0 and null keep their meaning. A test should check two things after registration succeeds: the token is set and the care plan page load happens. It should also check that the page load is skipped when comeFrom is true.